Setting a connect timeout on the render service client does not work. The value goes into the binding's request context under a key that the web-service stack never reads, so calls still use the JVM-wide default. A positive timeout should take effect for this binding only. Zero or negative should leave the request context alone so the default still applies.

Right now CONNECT_TIMEOUT_PROPERTY is the string "sun.net.client.defaultConnectTimeout". That is a JVM system property name, and the code reuses it as a request-context key on the BindingProvider. The comment claims this limits the timeout to the binding. But the JAX-WS runtime doesn't look up that key in the request context, so the value is probably ignored. The guard is `connectTimeout > -2`, so -1 and 0 are written too. A 0 passed through to the stack would most likely mean "no timeout" rather than "use the default".

I'll point the constant at JAXWSProperties.CONNECT_TIMEOUT, which the stack actually reads, and import com.sun.xml.ws.developer.JAXWSProperties. The other option would be setting the system property itself, but that changes every connection in the JVM, which the comment explicitly wants to avoid. I'll also tighten the guard to `connectTimeout > 0`, so zero and negative values leave the context untouched and the JVM default applies. The boxed Integer that gets stored stays as it is. The old "-2 => dont care" convention goes away, so any caller passing -1 or 0 to mean something probably needs a check. A test should create a contract and call setConnectTimeout(0), then assert the CONNECT_TIMEOUT key is null. Then it should call setConnectTimeout(1500) and assert the key holds 1500.